The web view screen looks up its views by raw numeric resource IDs that are hard-coded into the activity. These numbers are assigned at build time and can shift whenever resources change, which would break lookups or crash the screen at launch. It should refer to its views by their named resource IDs, so the code stays readable and keeps working across resource changes.

In WebViewActivity the binding is built by hand. The code calls ViewLookup.findChild on the inflated root with integer literals such as 2131362041 and 2131363359, casts each result to the expected type, and calls missingView, which throws a NullPointerException naming the resource, when a lookup returns null. The literals tell a reader nothing about which view is meant. They also only match the current R table. If the layout or any other resource changes and the IDs are renumbered, findChild gets the wrong view or none, and the activity either crashes in missingView or fails on a bad cast.

I'm replacing each literal with its named constant: R.id.backButton, headerLayout, mainLayout, progressBar, webView and webViewContainer. Each name is used in both the lookup and the missingView argument, so the error message always matches the view that was looked up. I still need to confirm that these names exist in activity_web_view and map to the same views the numbers pointed at. The header and main layout lookups stay as presence checks with their results discarded, and rootLayout is still the cast root view. The ToolbarBinding construction and setContentView don't change. A test that launches the activity should confirm that binding gets a non-null back button, progress bar, web view and container, and that setup doesn't throw.